After a month card is paid through WeChat, the result screen shows a "check record" button that does nothing useful today. Tapping it should open the month card purchase history, so the user can confirm the new payment was recorded. Returning to the month card via the left button must keep working as it does now.

Today the WeChat-paid month card flow reaches the result activity, and the only behaviour pinned down is that the left button (R.id.LButton) fires the "com.hdwy.uhome.action.MOONCARD" action to lead back to the month card. The check_record view on that same screen probably has no click handler wired for the month card case, or it points somewhere unrelated, so the user cannot get from a fresh payment to its records. I plan to make it start MoonCardHistoryActivity explicitly by class rather than through an implicit action. The history screen lives in the pay module itself, so naming the class is simpler and less fragile than declaring another intent filter.

The click handling in the result activity still needs a look, to see how it tells the month card payment apart from other PayForModels, so that other payment types keep their existing record target. In the test I extend the existing WeChat month card case to click check_record first. I assert that the next started activity's component is MoonCardHistoryActivity, and then that LButton still fires the MOONCARD action. Each getNextStartedActivity call consumes one intent, so the two assertions do not interfere.